The provider factories in app.di.providers2, PhoneNumberFactory among them, are built on types with unclear short names (d_2 for the factory contract, a_2 for the provider, f_2.f for the null check). That makes them hard to read and to connect to the rest of the DI setup. They should use the standard Dagger factory, javax.inject provider and non-null precondition types instead, with unchanged behaviour.

PhoneNumberFactory implements d_2<BackupApi>. It keeps an ApiModule and an a_2<d0_2> retrofit provider. Its static providePhoneNumber passes the result of module.provideBackupApi(retrofit) through f_2.f. From how it is used, d_2 is the factory contract, a_2 is the provider abstraction and f_2.f is the not-null check on a @Provides result. I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Only the types and the helper call change: the constructor body, the create body and the module call stay the same. I am not wrapping or adapting the old types, because that would keep the unclear names in the signatures. The sibling factories in this package (AnalyticsFactory, CallsApiFactory, LoggerFactory, HttpServiceFactory, ImageLoaderFactory, CacheFactory and probably more) have the same shape, so they need the same edit.

Callers of create that currently pass an a_2 will stop compiling. I still need to check the component wiring and update it to pass Provider instances. I should also confirm that f_2.f really throws on null the way checkNotNullFromProvides does. A test should check two things: get() delegates to module.provideBackupApi with the retrofit instance from the provider, and a null result from the module throws instead of being returned.